In SimpleScreens, the view-model lookup stores the result of ViewModelFactories.createFactory in a local typed as e9.f_2, an opaque name that says nothing about what the value is. It should be declared as the standard AndroidX ViewModelProvider.Factory so readers can see what is handed to the lookup call.

Today the composable helper in SimpleScreens reads LocalViewModelStoreOwner and throws IllegalStateException when no owner is present. It then builds a factory through ViewModelFactories.createFactory(owner, composer) and keeps it in a local of type e9.f_2. It picks creation extras from HasDefaultViewModelProviderFactory or falls back to l5.a_2.b, and passes all of it to b7.f_2.b0. The type name e9.f_2 is unclear. The same pattern elsewhere in the codebase is being moved to the framework types: androidx.lifecycle.ViewModelProvider.Factory for factories, Function0 for node constructors and State for state holders. So I write the fully qualified ViewModelProvider.Factory here, matching how UiComposables declares it at its two lookup sites.

This only relabels the type; behaviour does not change. Two things still need a look. I have to confirm that createFactory's return type is assignable to ViewModelProvider.Factory. I also have to confirm that b0 accepts that type as its factory parameter. If either still uses e9.f_2, that signature must change with this one or the file will not compile. A test should resolve a view model through this path with an owner that has a default factory and with one that does not, and check that the same instance comes back as before.